Screens are registered with routing paths such as "appCenter/magicStore" and "user/bindEmail" through an annotation named b_2. That name says nothing about its purpose, so readers cannot tell which activities are routable. The annotation should carry a descriptive name everywhere it is used.

Today the route annotation is imported as c.a.b.b.b_2 and applied to activities like MagicStorePayActivity with value = {"appCenter/magicStore"}, and to many others with a single path string. The annotation's meaning is clear from how it is used: it maps an activity to a router path. The name b_2 hides that, and it is unclear why it has that form. I am renaming it to Route, keeping the same package c.a.b.b so that only the simple name changes. I am not touching values, arrays, or the annotated classes.

This is a pure rename. The annotation type itself, every import, and every usage site across modules have to change together, or compilation breaks. Any annotation processor or reflective lookup that refers to the type by name probably needs a look too. A build should confirm that every route path, including the array form and the value = form, still registers and resolves exactly as before.